Systems that carry their EFD values only in an LEFD2 attribute are ignored by the EFD2 conversion, so nothing ends up in LEFD. Such systems should be converted like the EFD2 and EFD2L cases. Separately, when a value fails to parse as a number, the vstor handling should skip it instead of continuing with it.

`convertEFD2` picks its source attribute by precedence. EFD2 maps to EFD and EFD2L maps to EFDL. Anything else falls back to reading "EFD2", so an LEFD2-only system is never read. I'll add a third branch after EFD2L that sets the whole name to "LEFD". Appending a suffix as the other branches do won't work here, because the L is a prefix. The read then uses "LEFD2", and the target is probably derived from the same `efdAttr`, so it becomes LEFD. I'll update the precedence comment to match. A test should check that EFD2 still wins when EFD2 and LEFD2 are both present, and that a system with only LEFD2 produces LEFD.

In the vstor code, the `NumberFormatException` catch is an empty statement. Execution falls through to the "finally set" step even though parsing failed. I'll use `continue` so the rest of that loop iteration is skipped. I still need to confirm which loop that targets and whether the final write sits inside it. A test with a non-numeric entry should pin the result.